Several navigation tests, including NaviExtrasTest, repeat the same four steps to get from 서울역's POI detail to its route summary: show the detail, idle, click route_guide, wait for state 11. This setup should live in one place so that the tests stay short and change together.

NaviExtrasTest's VMS test, like DriveExtrasTest and NaviGapsTest, reaches the route summary the same way. It calls AppState.showPoiDetail with NaviScreensTest.place(), idles the main looper, clicks route_guide in chapter().rootView, and then waits until ExtrasTest.state() equals 11. Only after that does it click route_start_btn and assert state 3. Because the sequence is copied into each of these tests, a change to how the summary is reached has to be made in each copy.

I'll put the sequence in a static helper on NaviScreensTest, next to place() and chapter(), which it already uses. In this test the four lines become one call to that helper. The route_start_btn click, the idle, and the assertEquals(3, ...) stay as they are. NaviExtrasTest still idles the looper right after the start click, so I keep its Looper and shadowOf imports. The other callers' tests change the same way.